The contact-type codes are written as bare numbers (2, 3, 4) in several places: the staff search filter, the adapter's view-type registration, and its binding switch. A reader has to guess that 4 means staff. The same meaning needs one readable, shared definition so these checks can't drift apart.

In the staff-selection search, setSearchListByName adds an entry only when getType() equals 4 and its name contains the search string, case-sensitively. Department nodes are searched recursively, and everything else is skipped. Meanwhile ContactsAdapter registers layouts for 3 and 4 and switches on 2, 3 and 4. Its only explanations are a comment saying "3: department, 4: staff" and one saying types 2 and 3 both render as departments, and nothing names what 2 is. The number is the whole contract between the model's getType() and these consumers, so a renumbering anywhere would silently break search and rendering.

I'll put named constants MERCHANT, DEPARTMENT and STAFF on IContacts and use them in the search filter and in both adapter spots. Defining them on the interface rather than in a helper class keeps them next to getType(). They must stay compile-time constants so the switch cases still compile. Their values must stay exactly 2, 3 and 4 so behaviour is unchanged. The implementations that return these numbers from getType() probably need a look too. A test should confirm that search still returns only staff matches and skips non-department entries.